The paging methods for push messages take a parameter named `offset` and document it as "读取多少条" ("how many to read"), but it is really the number of rows per page. Anyone reading or calling `getPushDataList`, `getPushCenterList` or the storage wrappers that forward to them could take `offset` to mean a starting row and pass the wrong value. The parameter name should say what it means, a page size, and nothing the callers get back should change.

Both DAO methods read the first `pageNumber * offset` rows, newest first by "Id DESC". They then return the slice that starts at `min((pageNumber - 1) * offset, size)`. The Center variant also filters to the ACTIVITY, REBATE and MICRO_CLASS_REWARD type values. So the value is plainly a per-page count, and calling it `offset` is misleading, mostly because "offset" already has a SQL meaning of rows to skip. I'm renaming it to `pageSize` in both DAO methods, in the javadoc, and in the two matching methods of PushDataStorage that pass it through. Java call sites pass arguments by position, so callers need no edits. I'm leaving the algorithm alone. Using a real SQL offset instead of reading earlier pages and discarding them would be a separate behavior change.

The `Math.min` clamp and the empty slice returned past the last page stay exactly as they are. This is purely a rename, so tests only need to confirm that behavior is unchanged. Page 1 should return up to `pageSize` newest rows. Page 2 should return the next block. A page past the end should return an empty list. The Center list should still return only the three types. Other similar renames elsewhere in the project are independent of this one.